The buy-credits screen has no top-level entry point. The theme's content needs a composable on the activity that draws the whole credits screen: the scaffold with its top bar and the view model's state, on a surface coloured from the current theme. The idle state also needs a plain list of the credit packs billing returned, one row per pack. Until both exist, the screen cannot be shown or recomposed.

The activity already has a restartable grid composable. It opens a restart group, emits the credits grid, and on ending the group hands the recompose scope a CreditsGridRecompose built from the activity and the changed flags. There is nothing above it. The theme's new content lambda needs a static function to call with the activity, the composer and a changed value of 8. There is also no simple list for the idle state. I will follow the grid's pattern for the screen function. It starts a restart group, calls Surfaces.surface with the colour read from the m0_2.a_4 composition local (an l0_2, probably the theme's colour set), and passes a BuyCreditsScaffoldLambda as the content. When the group ends, it registers a ScreenContent as the recompose scope, so the screen restarts as a unit. The remaining surface parameters fall back to their defaults through the mask of 27.

Content is not restartable. It calls s.f.a with Modifier.Companion and a ProductListBuilder, and that call is probably a lazy column. That builder is expected to emit one row per SkuDetails, like CreditsGridItems does. The new imports for the composer type h_2, the surface and those classes have to line up. ScreenContent, ProductListBuilder and BuyCreditsScaffoldLambda still need to exist and be checked. A test should pin down three things: the theme content reaches the screen, the surface uses the theme's colour, and an idle state with N packs renders N rows.